The helper that gives the account service's path for a user's avatar is named `getSportsValue`, which says nothing about what it returns. Anyone reading the avatar display, caching and upload code has to look up the helper to learn that it is the avatar image path. The name should describe what it gives back, so this code reads clearly.

In `HttpHelper` the method `getSportsValue(int uid, Context context)` already carries the doc comment "The path of the user's avatar on the account service" and returns "/Img/" + uid + ".jpg". Its name does not match that. I am renaming it to `getAvatarPath` and leaving the body and signature unchanged, so the keys and URLs built from it stay the same. Here in `ImproveInfo1` it appears three times. One builds `avatarUrl` for `displayImage`. One builds the disk cache save key. One builds `LocalPath`, which is removed from the disk and memory caches when the save throws an `IOException`. I considered keeping the old name as a deprecated delegate, but a clean rename is simpler.

Every caller has to change together, or the build fails. That covers `AvatarUploadThread`, `AvatarApplyTask`, `MyAccountInfo` and probably others, so I'll search the whole project for `getSportsValue`. This matters most for the cache: `MyAccountInfo` saves under this key and `AvatarUploadThread` reads under it, so those keys must stay identical. A test should pin down that `getAvatarPath(uid, context)` still returns "/Img/" + uid + ".jpg".